In FeedBackTaskActivity, the local variable that holds the feedback status request is named `sharedResourceRequest`. The name looks copied from elsewhere and misleads readers about what is being fetched. It should be renamed to say what the request is for, with no change in behaviour.

In FeedBackTaskActivity, the request comes from `RequestBuilder.getFeedbackStatusRequest(mActiveId, mTeacherId, mClassId, mStudentId)` and is then handed to `requestManager.requestData` along with a DataLoadListener. The local variable is called `sharedResourceRequest`, but nothing about it concerns shared resources. That name is probably left over from copying. I rename it to `feedbackStatusRequest` so it matches the builder method. The variable is local and only used in the next call, so renaming it is a purely mechanical change.

The same copied names appear in sibling activities, and it makes sense to fix them together:
- FeedBackTemplateActivity uses the identical status request.
- FeedBackEntryActivity builds a class-info request. There I pick `classInfoRequest` instead of reusing one generic name, so each name follows its builder.
- ActiveDetailActivity calls `getResourceList` but names the variable `versionUpdateRequest`.
- ArPicSyncActivity has a drawable named for music when it is a picture icon.

Nothing about runtime behaviour changes, so no new test is needed. The one check is that the project still compiles.